The analytics id adapters no longer line up with the current IdStore cache strategy contract or with the shared string helpers. OpenUdidAdapter, like DeviceIdAdapter, should implement the contract's current equality and validity checks on top of the common string utilities, so the id cache builds and behaves consistently.

Today OpenUdidAdapter implements IdStore.CacheStrategy with isSame and isValidValue, and both delegate to IdUtils. The contract probably now expects isEqual and isValid, and DeviceIdAdapter is moving the same way, so this adapter has to follow or it stops satisfying the interface. I am keeping the bodies as thin delegations and pointing them at StringUtils.equal and StringUtils.isNotEmpty rather than inlining TextUtils calls. DeviceIdAdapter already inlines TextUtils for validity, but routing through the shared class keeps the empty-string rules in one place.

StringUtils.equal treats two empty values, null or "", as equal, and otherwise uses String.equals. I still need to check that IdUtils.equals had the same null and empty handling, so that cache hits do not shift. The casts to String stay. Any remaining callers of the old method names or of IdUtils still need a look. A test should pin down that null and "" compare equal, that differing non-empty ids do not, and that isValid rejects null and "" but accepts any non-empty id.